The drought-warning screen, like several other screens in the "b" part of the app, still uses its own copy of the image zoom/pan helper, BImageViewMatrix from com.jalnolio.b.util. The rest of the project already uses the shared ImageView_matrix in com.jalnolio.util. Two near-identical matrix helpers with separate static state are hard to maintain, and fixes made in one never reach the other. This screen should use the shared helper the same way the flood-trend, shelter and rainfall-forecast screens now do. Image loading, display, single-image mode and bitmap recycling on leaving the screen must behave as they do today.

Today this activity drives its zoomable image entirely through static fields and methods on BImageViewMatrix. In init it assigns the ImageView to iv. showSelectData sets type to "Single" and starts the loading task. getImgData clears isRun, recycles bitmaps, clears bmList, adds the single downloaded bitmap and resets bmCount to 0. onPostExecute sets wm to the window manager and calls showImgData. goBackToMainActivity calls bitmap_recycle before the parent group swaps its view. So the helper holds the whole image state for the screen.

The problem is duplication. The same sort of helper exists in the shared package as ImageView_matrix, with what looks like the same static surface: iv, wm, type, isRun, bmList, bmCount, bitmap_recycle and showImgData. The sibling activities are being moved to it together, so this screen has to move too. If it doesn't, the project keeps two static states for what is meant to be one image viewer, and the b-package copy can't be dropped.

I could move the b-package class or make it a thin wrapper around the shared one. A wrapper would keep two names alive for nothing. The shared class is already in use, so the simplest honest fix is to change the import to com.jalnolio.util.ImageView_matrix and rename every reference. The call order and values stay the same. BPromptMsg and the other b-package imports stay, because only the matrix helper is being merged. Unlike the flood and shelter screens, this one downloads through its own getSingleBitmapImage and not through BBitmapUtil, so there is no bitmap-utility import to swap here.

One edge case: getImgData calls bmList.clear() and then add on the shared list, so ImageView_matrix.bmList has to start out as a non-null, mutable list. The other screens assign a new list, so they don't rely on this, but this screen and the rainfall screen do. I need to check that the shared class initialises it. I also need to check that the shared field and method names really match, including the type string "Single" and that bitmap_recycle tolerates an empty or already-recycled list. Since the state is static and now shared across more screens, I should confirm that each screen's init resets iv before use, which it does here.

For testing, I would open the drought screen and confirm the image loads and shows in single mode and that pinch and drag still work. Then I would go back to the main activity and confirm no recycled-bitmap crash happens when another image screen, such as flood trend, is opened afterwards. Finally, I would grep the project for leftover BImageViewMatrix references before removing the old class.